The convenience category listing shows stale or wrong data. Once a category has been fetched, switching city or moving to another page returns the same cached result for up to a day, because cached results are shared across cities and pages. Each city, page and page size should get its own cached result.

Right now ConvenientCatRunnable builds its request URL from mCity, mPage, mPageSize, mCid and mOneOnly. The ACache key it reads from and writes to, though, is only "api_inform/trade_list" plus mCid and mOneOnly. On a cache hit the network call is skipped, so the second request for the same category, whatever its city or page, gets back the stored content from the first. That entry lives for 3600 * 24 seconds. Paging therefore repeats page one, and a city change keeps showing the old city's list.

The fix is to put every parameter that varies the URL into the key: mCity, mPage and mPageSize, with "_" separators so adjacent numbers don't run together, followed by mCid and mOneOnly. getAsString and put must use the same string, so I'll update both calls identically. Keying on the formatted URL would also work, but keeping the existing prefix style stays readable and close to the current form. Old entries under the short keys will simply go unused until they expire. A test should check that two different pages or cities produce separate cache entries, and that repeating an identical request still reads from the cache.